The home screen tests check what an exam's live page shows after its first load, but nothing checks what happens when that list is paged. If "load more" re-fetches lessons already shown, skips one, or never signals the end, the tests would still pass. I want a test that drives one exam's live list page by page and confirms three things. Each further page carries on from the lessons already loaded. Nothing repeats or goes missing. Once the lessons run out, the list reports that there is no more data instead of returning an empty page or an error.

The test just before this one waits for the exam's live page to render and checks its text. It expects "初级会计实务：资产要点直播" and "经济法基础：考前串讲直播" to appear and "中级财务管理：公开课" to be absent. That covers the first load through the UI only. The paging path lives in TikuLiveCommonCategoryFrgPresenterV2, which reports through the IGetPageDataMvpView callbacks, and no test exercises it directly. Driving paging through the fragment would mean simulating pull-to-load on the HqwxRefreshLayout, which is slow and brittle. So I call the presenter myself.

I build it for category 11 using the real live API from DataApiFactory, so the fake data behind it answers the way it does for the screen. I attach a small view that records what arrives. It writes each lesson's title, adds " (end)" when noMoreData is true, and writes "none", "no more" or the error text for the other callbacks. I route onRefreshListData into onGetMoreListData so that both kinds of page land in one ordered list. isActive always returns true, which probably stops the presenter from dropping results. I am assuming 11 is the exam whose page the previous test opens; I need to check that against how examPage picks its category.

The page size is set to 1 with setOnePageCount, so each call should yield exactly one lesson and the boundary falls at a known point. The first call is a refresh, getData(false, true). The next two are load-more calls, getData(false, false). After each call I wait until one more entry has been recorded. This keeps the calls in order even though the presenter probably answers asynchronously.

The expected sequence is the accounting-practice lesson, then the economic-law lesson, then "no more". Neither title should carry " (end)". That pins down that the offset moves forward by what was already loaded. It also pins down that a full page is not treated as the last page, and that the page after the last lesson ends the list through onNoMoreData rather than onNoData or onError. If the presenter keys its next request on something other than the loaded count, the second entry or the final "no more" will differ. The exact assertion then shows which one.